After signing in, if the server refuses the company data because the account still has to be verified, nothing in the test suite checks what the user then sees. The user should get a sheet that greets them by name and shows the server's message. From that sheet they should be able to go straight to their profile to verify. This path needs a test so that it stays in place and a verification refusal does not leave the user stuck.

The session renewal tests cover the usual sign-in path through the fake AccountServer. That path ends with DataSyncService started and the expected actions recorded. The fake server has no way to refuse the company data, so the case where an unverified account is blocked after sign-in is never exercised. The download screen's handling of it is untested.

My plan is to give AccountServer a nullable verificationRequired message. When it is set, the read_parent_data_v2 action answers with a 409 and a failure body carrying that message. I mark the field volatile because the dispatcher reads it off the test thread. All other actions are unaffected, since the check applies to that one action only. Keeping the switch on the fake server means the app's real network handling is what gets tested.

The test signs in with the known password and lands on DownloadDataActivity. It then sends the "sync_service_completed" local broadcast by hand, which is what makes the download screen ask for the company data. The request is asynchronous, so I wait for an AccountVerificationSheet to appear rather than asserting right away. The test should pin down three things. The sheet's tvUserName reads "Hi Sam", which probably comes from the stored user. Its tvMessage shows the server's text exactly as sent. Clicking btnGoToProfile opens MyProfileActivity. I still need to confirm the sheet's layout really uses those view ids, and that the download screen reacts to that broadcast name.